The time-spent tracker reloads its saved timers and pause time from the store on every resume that finds no pause time in memory, not only after a process restart. Any later resume with no pending pause can pull stale saved state back in over the live timers. Saved state should be loaded only on the first resume of the process, so the running timers stay correct.

Right now handleAppResume calls restoreInstance whenever pausedAt is 0. The intent, per the inline comment, is to recover state after the process restarts, when memory is empty. But pausedAt is 0 in other cases too. It probably gets reset after a resume handles a pause, since 0 means no pause is pending. So a resume that arrives without a matching pause in memory reloads the store again. That can overwrite timers and pausedAt with an old snapshot, and the elapsed-time adjustment then adds background time that does not apply.

I want to keep restore gated on pausedAt being 0 and also require that this is the first resume of the tracker's lifetime. I'll add a resumedOnce flag that is set after the check on every resume, inside the same synchronized block. Tying restore to the first resume says directly what "after a process restart" means. Using the size of the timers map as the signal instead would fail when no timers are running. A test should check two things. The first resume with pausedAt 0 restores from the store. A second resume with pausedAt 0 does not touch the store, and it leaves the in-memory timers as they were.